The launcher's printed log misses much of what a user actually sees. A screen is printed only when it resumes, so text that arrives later, such as data loaded after a network reply, never shows. A dialog or popup whose text changes is printed only once. Toasts are not printed at all. When the app closes, the run simply stops, so a reopen cannot be tested. I want the topmost window printed whenever its visible texts change, each toast printed once with its text, and a "launch" clicks step that reopens the app from its icon after it closes, with its data kept.

Right now `resumed()` prints and saves the top activity's decor view each time a screen resumes. Later in the round, the latest dialog and the latest popup are each printed once, guarded by the `shown` set, which is keyed by the dialog or popup object. After that the top window gets drawn into a throwaway bitmap. So anything that changes inside an already-printed window never reaches the log: a list filled from the mock server, a label updated by a callback, a dialog's message replaced. Toasts are never looked at. When the last activity finishes, the loop prints "== the app closed" and breaks, so any steps left are reported as never done.

I'll change the trigger. Instead of printing on lifecycle events, I'll print the window on top once the app is idle in each round, and only when its joined texts differ from what was last printed for that same view. `show` keeps a map from root view to the last printed line. When `put` returns the same line, it returns early, so unchanged windows cost nothing and the PNGs stay meaningful. The draw has to come before that look, followed by an idle of the main looper, because a pager reports its pages while it is drawn. Reading texts before the frame would miss them. A `settled()` helper picks the first of `windows()` and labels it "popup on", "dialog on" or just the activity name, by comparing it with `popup()` and `dialog()`. I'm splitting those two out of `windows()` so both can use them. `resumed()` then only sends the sticky connectivity broadcast.

One consequence I accept: going back to a screen whose texts haven't changed no longer prints it again, since the map still holds its line. The KDoc should say plainly that printing happens when the texts differ from the last print for that window. Keying by View rather than by the dialog object is fine, because each dialog, popup and activity has its own decor or root view.

For toasts, `shadowOf(app).shownToasts` lists every toast shown. I'll print each one once, reusing `shown` for that now that `show` no longer adds roots to it. The text comes from the toast view's `android.R.id.message`, which means the toast shadow used with `@Config(shadows = [LegacyTextToast::class])` has to set the text on that TextView itself. Right now it only creates an empty one. I'll call `toasts()` at the start of a round and again after the step, so a toast from the last step before the run ends still gets printed.

For closing and reopening, the loop should `continue` instead of `break` when the stack empties. At the top of each round, if the stack is empty, I must not touch `windows()`, because `top()` would fail. Only `launch`, `wait`, `offline` and `online` can run then, and the loop ends once no steps are left. `step` also needs a guard so every other step returns false while no activity exists. A `launch` step pushes `getLaunchIntentForPackage` with request code -1 and returns false if the app is still open, so it waits for the close. The application and its files carry over, which matches a real icon tap. I'll add "launch" to the documented options.

To test this, I'll run a clicks sequence that leads to a toast, backs out until "== the app closed", then uses `launch`. The log should show the toast text once, the first screen printed again after the relaunch, and a screen printed a second time once server data fill it. Rounds with no change should print no duplicates.